When an image request returns an error status or a body that cannot be decoded, the image loader still reports success with a null bitmap. Callers expect a usable image on success. Such cases should instead come through the failure callback, with a meaningful error.

Right now onResponse decodes response.body().byteStream() with BitmapFactory.decodeStream without looking at the status code. It then closes the response and posts callback.onSuccess(bitmap) to MAIN. A 404 or 500 error page, or bytes that are not an image, make decodeStream return null, and that null reaches onSuccess. Every caller would then need its own null check, which defeats having an onFailure path.

I only decode when response.isSuccessful(); otherwise the bitmap is null. On the main thread, a null bitmap means I call callback.onFailure(call, ...) with an IOException saying the image could not be loaded, and return early. One null check covers both the HTTP-error case and the undecodable-body case. Call has to become final so the Runnable can capture it. The response is still closed before posting, as before. A test should check three things: a non-2xx response goes to onFailure, a 200 response with garbage bytes goes to onFailure, and a valid image still reaches onSuccess with a non-null bitmap.